Across the play simulator, sub-screens, role animation states and role expression ("BQ") indices are all passed around as bare integers: showSubScreen(0), showSubScreen(2), role.anim == 1, role.nextAction == 2, initBQ(3) and so on. Readers have to work out that 0 means pause, 2 means the buy screen and 2 as an animation means "win", and the comments repeat the raw numbers. The code should say what these values mean by name, consistently with the renderer and the role class, without changing any gameplay or screen behaviour.

Today PlaySimulator drives the rest of the play screen through plain numbers. The BACK key handler and the pause button call screen.showSubScreen(0). Running out of traps, the buy button with buyIndex 0, the button that sets buyIndex 2, and gameLose all call showSubScreen(2). gameWin calls showSubScreen(1). The animation-end callback switches on case 1 and case 2. It checks role.nextAction == 2 to stop further block placement. gameOnPlayMoving tests role.anim == 1, the movement code calls change2anim(3) when there is no next node, and expressions are triggered with initBQ(0) after a trap and initBQ(3) at random. None of this is wrong, but it all depends on the reader knowing the numbering, and the comments ("nextAction is 2", "anim 1") just echo it.

PlayRole already names its animation states. Its own update switch uses case ANIM_WIN, and the renderer's switch on anim can use ANIM_IDLE, ANIM_RUN, ANIM_WIN and ANIM_LOSE. So in this file I can replace 1, 2 and 3 in animation contexts with PlayRole.ANIM_RUN, ANIM_WIN and ANIM_LOSE. That covers the callback's anim argument, role.anim, role.nextAction and change2anim. PlayRole's own callbacks will pass ANIM_RUN and ANIM_WIN instead of 1 and 2, so both sides of animEndRun use the same names. For sub-screens I want ScreenPlay.SCREEN_PAUSE, SCREEN_WIN and SCREEN_BUY. For the expressions I want PlayRole.YAR_BQ_ANGER for the trap reaction and YAR_BQ_SNEER for the random one. If any of these do not exist yet, they need to be declared in ScreenPlay and PlayRole with exactly the old values.

I prefer named constants over an enum, even though an enum would be stricter. showSubScreen, initBQ, change2anim and the anim fields all take ints, and the renderer switches on them. An enum would ripple through signatures and switch statements in several classes for no behavioural gain. Constants keep the int plumbing as it is and still remove the magic numbers. This matches how PlaySimulator already uses GAMESTATE_LOSE and GAMESTATE_WIN for mode.

The main risk is a wrong mapping, so I need to check each site by meaning, not by digit. The literal 2 is overloaded here. In showSubScreen it means the buy screen. In anim and nextAction it means win. As an argument to initBQ, 3 is an expression index and not ANIM_LOSE. The comments must be updated along with the code so they don't keep citing raw numbers. There are also subtler spots. The ANIM_RUN branch of the callback breaks early when nextAction is ANIM_WIN. The move loop clears every role's step when one role's nextAction is ANIM_WIN. Both must keep exactly the same condition. buyIndex stays a plain int (0, 1, 2) in this pass; it is a separate index from the sub-screen and I am not renaming it here.

Beyond this file, ScreenPlay and PlayRole need the screen and expression constants if they are missing. The renderer's anim switch and its mode == 6 refresh check should move to the named forms too. Its map-value checks for the fence (15) and the exit (-1) probably belong with the PlayData constants. Anything else that calls showSubScreen or initBQ with literals still needs a look, so the naming is consistent everywhere.

A test should pin down that the constants keep their old values: SCREEN_PAUSE 0, SCREEN_WIN 1, SCREEN_BUY 2; ANIM_RUN 1, ANIM_WIN 2, ANIM_LOSE 3; YAR_BQ_ANGER 0, YAR_BQ_SNEER 3. It should also check behaviour stays the same. BACK and the pause button open the pause sub-screen. gameLose sets buyIndex 1 and opens the buy screen. gameWin opens the win screen. A role whose nextAction is the win animation stops every role's remaining steps and disables block placement.